The genre screen's click handling is hard to follow and out of step with the other screens. Logging a click, showing the loading spinner, paging through a genre and loading an interstitial all go through calls whose names say nothing, like `analytics.a(...)` and `com.bumptech.glide.d_2.N/O`, or through local ad wrapper types. The search, actor and movie-detail listeners are moving to the real ads SDK and RxJava types with readable helpers. The genre handler should match them, with the same behaviour: the same event names, the same ad unit, and detail opening straight away when ads are skipped.

Today `GenreClickHandler` logs through `fragment.analytics.a(bundle, name)` and shows its spinners through `com.bumptech.glide.d_2.N` and `O`. It is unclear what either does from the call site. It builds an ad request from `app.ads.AdRequestBuilder`/`AdRequestParams` and loads through `InterstitialLoader`. It pages a genre with `.enqueue(...)` on the result of `discoverMovies`. The sibling listeners are switching to `com.google.android.gms.ads.AdRequest`/`InterstitialAd`, `api.ApiClientHolder`, `LoadingDialogs.showLoading/showAdLoading` and `analytics.logEvent(name, bundle)`. This handler still refers to the old types, so it has to move with them or it stops compiling.

I'll apply the same shape as `MoviePageListener` and the search `MovieClickListener`. The request comes from `new AdRequest.Builder()` and `build()`, and the load goes through `InterstitialAd.load` on `fragment.hostActivity`. The branch checks `fragment.adPolicy.shouldSkipInterstitial()`. The search listener already uses these exact names, so reusing them keeps the screens consistent. A handler-specific helper would drift from them. The field renames (`adSettings` to `adPolicy`, `activity` to `hostActivity`) mean the genre fragment has to expose those names too. I still need to check that.

The argument order flips: `a(bundle, name)` becomes `logEvent(name, bundle)`. Swapping them by mistake would record a Bundle-shaped name, so I'll check each call. Paging moves from `enqueue` to `subscribe` with the same `MovieResponseCallback(viewModel, genreId, 2)`. Unlike the actor and detail listeners, I'm not chaining `subscribeOn`/`observeOn` here. I need to look at whether `discoverMovies` already applies schedulers. If it doesn't, the callback may run off the main thread. `MovieResponseCallback` must also accept an RxJava subscription rather than a Call callback.

A test should pin several things down. The event names stay `user_click_movie_genre_more` and `user_click_movie_genre`. The ad unit string and the callback tags 2 and 3 stay the same. When `shouldSkipInterstitial()` is true, `openMovieDetail` runs without an ad load. Otherwise `showAdLoading` runs before `InterstitialAd.load` gets the fragment and movie. For load-more, the test should check that `showLoading` precedes the request with the loader's `languageCode` and the requested page.